Home should not break when the stored data is incomplete or a sync fails. If the customer row (type 5) is missing from the local table, the home screen should still open, show the "no topics" message and stay up instead of failing or closing. A failed reload also must not loop without end or wipe posts that are already stored. Users should never lose a working home screen because of a bad or missing server answer.

The reload task retries `setArticleArray` with no limit, so an unreachable server or an error answer keeps it spinning. It also deletes the stored rows of a module before it knows whether new data arrived. Screens that start these requests then depend on background work that may never end, or that leaves the tables empty. On the home side, I still need to check what `HomeTopActivity` does when there is no customer row. It probably assumes the row is there. The screen should show `R.string.no_topics_message` as a toast and keep running. The retry cap and the keep-on-failure rule belong in the task. This file needs a test that pins the home behaviour down.

To test this, the work the screen started has to finish before I assert. Sleeping would be flaky. `AsyncTask.execute` runs tasks one after another on the serial executor. So I add a static `settle()` that queues an empty task and waits with `waitFor` until its status is FINISHED. By then every earlier task has run. This only holds if the app's tasks use `execute` and not a thread-pool executor, which I should confirm. I make it package-visible so the topics reload test can reuse it. The new test registers, deletes the type-5 row, starts home and settles. It then asserts the toast and that the activity is not finishing.